The subscribe-record screen's setup is hard to read: its fragment transaction and toolbar setup use single-letter calls whose meaning is unclear. I want it written with the named support-library calls so it can be maintained and matches the app's other screens.

Right now onCreate chains a(), b(R.id.container, SubscribeRecordFragment.newInstance(), SubscribeRecordFragment.TAG) and e() on getSupportFragmentManager(). initToolbar calls b(true) and a("订阅记录") on the ActionBar. From the arguments, the chain probably means begin a transaction, replace the container with the tagged fragment, and commit. The action bar calls probably enable the up button and set the title. The sibling UserInfoActivity uses the same odd letters but ends its transaction with c() instead of e(). That mismatch is a good reason not to trust the letters and to name the intent directly: beginTransaction, replace, commit, setDisplayHomeAsUpEnabled and setTitle.

Behaviour should stay the same. The fragment keeps its TAG so later lookups by tag still work. The title text and the assert comment stay as they are, and only the method names change. UserInfoActivity gets the same treatment and should be checked alongside.

A test should pin down three things when the screen opens:
- SubscribeRecordFragment is in R.id.container under SubscribeRecordFragment.TAG.
- The toolbar shows "订阅记录".
- The up arrow is visible.